The scripting functions that compute covariance and correlation between two assets over a trailing window give wrong answers when the second asset has no data point on some of the first asset's dates. Today those dates still count, with the second asset treated as zero, which skews the statistics. Only dates where both series have a value should be used. Separately, when a script error carries no underlying cause, the error reporting path fails instead of printing a useful trace; it should still report the error.

In the covariance and correlation helpers, I fetch the last `window` points of `a1`/`f1` and, for each one, look up `a2`'s point on the same date. The value from `a1` is always written at index i. The value from `a2` is written only when `getTimeSeriesPoint` returns non-null. Otherwise `series2[i]` keeps its Java default of 0.0. A missing observation therefore becomes a zero-valued observation, and that distorts both `FinMath.cov` and `FinMath.correlation`, probably badly for price-like series.

I'll keep a separate counter `n` and write into both arrays only when the paired lookup succeeds, so the two series stay aligned on matching dates. Then I pass `Arrays.copyOf(series1, n)` and `Arrays.copyOf(series2, n)` so the trailing unused slots aren't treated as data. That needs a `java.util.Arrays` import. I could use lists or filter the points first, but the arrays are already sized to the maximum, so truncating them is the smallest change. An edge case remains: if few or no dates match, `n` may be 0 or 1. How `FinMath` handles such short inputs still needs a look, because a degenerate result there is possible. Tests should pin down that a missing `a2` date is dropped from both series, not zero-filled, and that fully overlapping data gives the same result as before.

In the eval error handler, `BSFException.getTargetException()` can return null when there is no wrapped cause. The following `t.getStackTrace()` would then throw a NullPointerException and hide the real error. Falling back to the exception itself keeps the trace-building code unchanged and still reports something meaningful.